In the documents tab selector, the local variable that holds the reset color for the four tab buttons is called "grey", but it actually holds the white color resource. The name misleads anyone reading or tweaking the tab highlighting. The variable should be named after the color it really holds, with no change in behavior.

changeTabSelector first resets localFiles, favourites, recents and sources to one base color. It then gives the theme color from Tools.getThemeColor to the selected tab only, so exactly one tab stays highlighted. The base color is read with ContextCompat.getColor from R.color.white, yet the local holding it is named grey. The mismatch probably dates from an earlier palette. As it stands, someone could assume the unselected tabs are grey, or "fix" the resource instead of the name.

I'll rename the local to white and update its four uses in the changeButtonColor calls. I'm not pointing it at a real grey resource, because that would change how the tabs look, and the goal is only to make the name honest. The variable is local to this method, so nothing else has to change. Behavior is identical, so no new test is needed beyond checking that it still compiles and the tabs render the same.